ViewEventHandler and the sibling handlers need to plug straight into the list adapters' load-more hook, so that scrolling to the end of a list actually loads the next page. Today their click-callback method names do not agree with one another, and PairCallback is used without its type arguments.

Right now ViewEventHandler implements app.observer.ClickCallback by overriding onClick(), which switches on kind and casts target, for example to RoomRecommendActivity. Its siblings override onDispatch() and loadMembers() against the same imported interface. These names cannot all match one interface. DispatchListener's type 1 branch calls exploreFragment.loadData(false), so these callbacks are probably load-more actions anyway. PairCallback is also written raw here. Since onActionResult(sender: Any?, action: Int?) elsewhere takes an Any and an Int, I'll declare it as PairCallback<Any, Int>. Whether PairCallback is really generic still needs a check against its definition.

I could keep the app.observer interface and rename every override to onClick. I'd rather alias ClickCallback to BRVAH's OnLoadMoreListener and override onLoadMore(). The adapter can then take the handler directly, with no adapter layer in between. Keeping the alias name means the class header only changes in its type arguments. The same import swap and rename has to happen in every handler that uses ClickCallback. Callers that invoke onClick() on these handlers, or that pass them where an app.observer.ClickCallback is expected, probably also need a look.

The casts stay as they are, so a target of the wrong type still throws ClassCastException. A test should pin down that firing the adapter's load-more reaches onLoadMore and runs the branch for each kind.